The track-info lookup in Radio24245 builds its callbacks and posted tasks from classes with opaque numbered names such as Radio24245$15 through Radio24245$18. These say nothing about what each one does, which makes the lookup flow hard to follow and maintain. Each helper should have a descriptive class name, and behaviour should stay exactly the same.

The track-info method in Radio24245 creates four helper objects. The $15 class is the StreamMetadataTask.LoadCallback for stream items that have new metadata. The $16 class is the TrackInfoTask.Callback used for asset and file lookups. The $17 class is posted to the handler to fall back to the stored item fields when a lookup cannot start. The $18 class is posted when there is no item, and it reports that the info could not be fetched. The numbered names carry no meaning, and the same pattern repeats in Radio5156, Radio161395, Radio163132 and Radio24243. I give each helper a name that matches its role: LoadCallback, TrackInfoCallback, ShowTrackInfoTask and UnableToGetTrackInfoTask, each prefixed with the activity name.

I keep one class per activity rather than a shared generic helper. The helpers write that activity's own fields, such as lastBadHtml, trackInfoTitle and showingTrackInfo, and the TrackInfoCallback calls removeDialog(3) and showDialog(2). The constructors and the arguments (this, item) stay the same, so the call sites only swap names. I still need to confirm that the ShowTrackInfoTask and UnableToGetTrackInfoTask classes exist with matching constructors and that nothing else still refers to the old names. A test should check the outcomes. Track info should show dialog 2 with empty artist, album and year when the lookup returns null. Stream error codes -3 and -1 should store the text in lastBadHtml, and -4 should be ignored.